The database datasource no longer fits the data layer around it. The datasource interface now has concrete domain types, and the DAO and exception definitions it calls have changed. As a result the class does not build, and its description of `updateMyTeams` is wrong. It should compile against the current DAO and exception signatures and keep its existing behaviour. Its comments should also say accurately what saving and updating teams does, so callers are not misled about which rows get added or kept.

Today `DatabaseDatasource` has four problems. It throws `SXPDatabaseException.NotFound`, `InsertFailed` and `DropFailed` as bare values, but those types probably no longer work as values by themselves, and each now exposes an `instance` to throw. `saveBottomBar` passes the `List` from `bottomBar.items.map` straight to the bottom-bar DAO's `insertAll`, which probably now wants an `ArrayList`. It calls `specialDao().insert` with a named argument `entity`, while the parameter is now probably called `item`. Finally, the comment on `updateMyTeams` says stored teams stay alongside inserted ones. That was true while `TeamDao.insertAll` was an `@Insert` with `IGNORE`. Now `insertAll` is an `@Update` that matches rows by primary key and adds nothing new, so the comment should say that only teams already stored are updated.

I'll keep each fix local: throw the shared instances, wrap the mapped list in an `ArrayList`, and rename the argument. I won't rework how the DAOs are called, because the mapping to entities and the delete-then-insert order in `saveBottomBar` are fine. It still needs checking that `saveMyTeams` uses the DAO method that really inserts, now `updateAll` with `REPLACE`, since the two methods swapped meanings.

A test should pin down three things. `updateMyTeams` with an unknown team must leave the table unchanged. `saveBottomBar` must replace all items and the special entry. The failure paths must throw the expected exception types.